The offline URL loader misbehaves around project lookups. When a lookup finishes or is cancelled, the listener is told to reload the URL rather than accept it, which causes repeated reloads instead of the page simply loading. Starting a lookup also crashes if the offline background scope has not been set up. In addition, the API service receives the wrong parameter map when a request is sent. Lookups should tolerate a missing scope, callbacks should accept the URL, and the service should get the intended parameters.

When an offline resource matches, the loader builds a ResultCallback, aborts OfflineResources, and launches OfflineHolder.lookupProject on OfflineHolder.backgroundScope. In the first branch, onCancel calls listener.reload(url). In the second branch, onSuccess and onError do the same, and that branch returns null so the page still appears if the lookup fails. Calling reload there probably starts the whole interception again rather than letting the URL through. The listener's accept is the right call in all three places.

The lookup launch assumes backgroundScope is always present. I'm treating it as nullable and using a safe call, so a scope that isn't initialised no longer throws. The lookup logic is also moving out of OfflineHolder into its own ProjectLookup(url, callback).lookup(). That keeps the holder to state only, and the per-call url and callback stay in one object instead of being passed through a shared helper. OfflineHolder has to change with it: the scope's type, and the removal of lookupProject. Any other callers of lookupProject need a look. One edge case: with a null scope nothing runs and the callback never fires, so in the null-returning branch the page stays unloaded. I want to check whether that case can happen at runtime.

Separately, in the service dispatch, putAll gets params, but the map built for the request is map. I'll pass map and leave the log line unchanged. Tests should pin three things: accept (not reload) is called on each of the three changed callback paths, a null scope doesn't crash, and the service receives map's contents.